Several buttons on the storage demo screen open the same activity two or three times per tap. The handlers that start VtlaitykjzbdwsmrcufbActivity, TazehzkdyrydnwmxntwActivity and AznkcdxvxjduenijyebiktwActivity each request a repeated launch of the same target. Depending on launch mode, this can stack duplicate copies, so the user has to press Back repeatedly to leave. Each tap should open its target exactly once. The same fix is needed on the other screens with this pattern.

In StorageDemoActivity, one click handler starts VtlaitykjzbdwsmrcufbActivity three times. There is an earlier launch, then intent2 right before a scheduled executor is created, then intent3 after the executor is shut down. The comments already note that the third launch does not wait for the 97 ms sleep, so all three requests go out nearly at once. Two other handlers repeat a launch in the same way, one for TazehzkdyrydnwmxntwActivity and one for AznkcdxvxjduenijyebiktwActivity. Each startActivity call is a separate request, so whether copies stack depends entirely on the target's launch mode. I could declare the targets singleTop or add a flag such as FLAG_ACTIVITY_SINGLE_TOP. That would also change behavior for every other caller of those activities, and it would still send the redundant requests. Dropping the extra startActivity calls fixes the cause where it is. I also drop the comments that describe the repeated launches, since they would no longer be true.

The executor work, the database helper and the other side effects in these handlers stay where they are. Only the launch count changes. DvgdngwpagifkgfyphhActivity, DataNavigationActivity and MainMenuActivity repeat the pattern, so I trim them the same way. There, comments that speak of "both launches" or "the two launches" need rewording to a single launch. Other screens probably still need a look. A test should click each affected button and assert that exactly one started activity is recorded, with the expected class name, and that no second one follows.